The calendar page-building code in CalendarLayout compares calendarType against bare 1 and 2. It works out page offsets by subtracting a hard-coded 1000. It also adds "i+0" days when a tapped week cell is resolved to a date. These literals duplicate meanings that MyCalendar already defines, so the two classes can silently drift apart. I want this code to read in terms of MyCalendar's named calendar types and start page, with no change in behaviour.

For positions of 2 or more, CalendarLayout picks a layout by calendarType. Type 1 builds a week page, moving today by (position − 1000) × 7 days. Type 2 builds a month page, moving today by (position − 1000) months. Anything else builds a year page, moving by (position − 1000) years and setting the month to 0. MyCalendar already works with CALENDAR_WEEK, CALENDAR_MONTH and CALENDAR_YEAR, and it computes its own label offset from START_PAGE. So the 1000 here has to match that constant, and nothing enforces it.

I'll refer to MyCalendar.CALENDAR_WEEK, MyCalendar.CALENDAR_MONTH and MyCalendar.START_PAGE directly rather than keep local copies. Local copies would just recreate the drift problem. I keep the final else branch for year as it is and don't add an explicit CALENDAR_YEAR check. That keeps the fallthrough for unexpected values the same. The "i+0" becomes plain "i", which is the same value. This is only safe if START_PAGE really is 1000 and the type constants are 1, 2 and 3 (the year check in MyCalendar probably relies on 3). I still need to check those values in MyCalendar before relying on them. The position<2 branch, which uses today, stays untouched.

A test should pin down that, for each calendar type, the page at START_PAGE resolves to today. It should also check that START_PAGE+3 in week mode lands 21 days ahead and START_PAGE−2 lands 14 days back. Month and year pages one step either side should move by exactly one month or year. Finally, tapping the i-th cell of a week box should yield leftDate plus i days.